The scan-list row, its list view and the delete/cancel popup use generic view IDs (textview_1, textview_2, right_protection_list_view, button1, button2). These say nothing about what the views hold, and the list ID even points at an unrelated screen. That makes the layouts, the adapter, the activities and the tests hard to read, and it invites mix-ups. Give these views descriptive IDs, and rename the related fields and locals to match, without changing any behaviour.

Right now the list item layout that ListViewAdapter inflates, xinfang_id_scan_list_item, exposes its two text views as textview_1 and textview_2. The holder fields mTextView_1 and mTextView_2 get the "信访号：" and "添加时间：" strings. The long-press popup from pop_window has button1 for delete and button2 for cancel. XinFangIDScanActivity finds its list by right_protection_list_view, which looks like a name left over from another screen. The IDs don't describe the views, and reading the ButtonClickListener switch means remembering which button is which. RecordFragment and the activity also hold btn_1 and btn_2. RecordFragment has jsonObject1 for the whole response and jsonObject2 through jsonObject5 for the xf_info, process_info, iscanpj and pj_info sections.

I'll rename the layout IDs to xinfang_id_scan_list_item_id, xinfang_id_scan_list_item_time, xinfang_id_scan_list_view, pop_window_delete and pop_window_cancel. The XML changes go in the layout files, which I'll still need to edit and check. The Java fields and locals get matching names. Keeping plain IDs instead of adding view binding keeps the change mechanical.

The risky part is coverage. Any reference I miss either fails to compile or quietly finds null if an old ID still exists in some other layout. I'll grep for every old name, including in tests. RecordFragmentTest, XinFangIDScanTest and XinFangComplainActivityTest all look up these IDs. They should keep asserting the same text and behaviour under the new names: the row text, the time format, delete emptying the list, and cancel dismissing the popup.